Two public methods on DownloadManager2 have names that do not match what callers expect. The loop over every task in taskMap is called cancelAll, and the tag-based pause is called pauseByTag. Callers such as the transfer screen need names that match the start-all and pause-by-module behaviour they rely on.

Today cancelAll walks every entry of taskMap and acts on each UploadTask. I still need to check the loop body, but it probably starts or resumes the tasks rather than cancelling them, so the name misleads anyone wiring up the start/pause-all control. pauseByTag takes a tag, lists the active tasks for it through TaskRequestFactory.listActiveTasksByTag, resolves them with getOrCreateTasks and pauses each one. The tag here stands for a module, such as "warehouse", so I want the name to say that. I am keeping both bodies exactly as they are and changing only the signatures, so behaviour does not move.

Because these are public, every caller of cancelAll and pauseByTag has to be renamed at the same time. That includes the transfer fragment code, which is moving to Kotlin property syntax on the adapter in the same pass. A test should check that startAll acts on every task in taskMap. It should also check that pauseModule affects only the active tasks carrying the given tag.